In CaiDanView, the per-particle array named `particleLife` does not hold a lifetime at all. It holds the upper limit that each particle's scale grows toward, which the comment above it already says. The misleading name makes the particle animation harder to follow and invites someone to treat it as a countdown or expiry value. The field should be renamed so the name says what the value is: the maximum scale a particle can reach. Every place that reads or writes it should be updated the same way, and the animation's behaviour should not change.

Right now `particleLife` is a float array of three entries, one per particle, all starting at 1. The comment above it calls it the upper limit of the particle's scale. In the update loop, a particle that moves past the left, top or right edge is respawned: its limit is set to 1 plus a random float, and `particleScale` restarts at 0.5. Each frame after that, the scale grows by 0.005 while it is below the limit. The reset routine further down also assigns 1 plus a random float to the same array. Nothing ever counts it down or uses it to end a particle. So "life" is simply the wrong word for it, and anyone reading the code could mistake it for an expiry value.

I'm doing a straight rename to `particleMaxScale`. I won't fold the limit into `particleScale` or make it a constant, because each particle needs its own random limit, so the array has to stay. There are five places to update: the declaration, the loop bound that uses its length, the respawn assignment, and the growth comparison. The reset routine's assignment needs the same change. The initial values, the 1-to-2 range and the 0.005 step all stay exactly as they are. The loop still runs over the same three-element length, so the iteration count doesn't change.

The field is public, so other classes might access it. I still need to search the project for `particleLife` before I call the rename complete. If anything outside this view refers to it, that code has to change too, or the build will fail. This change adds no new behaviour to test. A quick visual check that particles still grow from 0.5 up to their random cap and respawn off-screen is enough to confirm nothing broke.